The gallery's photos are named with a .png extension, yet they are shared as image/jpeg. Shared files, the wallpaper copy saved to Pictures, and the display name all carry a .png name that does not match the declared type. The photo assets should carry .jpg names that match what they are, so every place that exposes a photo reports a consistent name and type.

Today the index screen offers two actions. "Set as" copies the first photo into the public Pictures folder, under "Railway History Photos & Video/wallpaper.png". "Share" sends a stream whose path is the asset path ending in photo_03.png, while the intent's type is "image/jpeg". The provider also answers "image/jpeg" for these photos but gives a display name ending in .png. I could make the names and the type agree by switching the type to image/png. But the files are probably JPEG data, and the type is the part that is right. So I am renaming the gallery assets to .jpg. The wallpaper copy's extension probably follows the asset's name, so it becomes wallpaper.jpg. I still need to check that the copy code derives it rather than hard-coding it.

Every test that names an asset path has to move with the rename. That covers this index test, the viewer's share path, the provider test, and the Glide test that serves photo_01 over a local HTTP server. The provider test's missing-asset case should use photo_09.jpg too, so it still tests a missing file and not just a wrong extension. The tests should pin down that the copied and shared bytes equal the asset bytes. They should also pin the .jpg paths and names, the "image/jpeg" type, and that the asset really starts with the JPEG bytes FF D8, so the type and the content cannot drift apart again.